Changing a setting such as the theme, background or whether message bubbles show dates does not take effect on an open sharing/conversation screen until it is reloaded by hand. Saved settings should show at once on screens already open, so users see their choice immediately.

Today the conversation screen test turns off showDatesWithMessages on PreferencesHelper and then calls activity.reloadTheme() directly. That call stands in for what the app itself never does: nothing tells an open SharingActivity that the preferences were saved. I want the activity to react to the save. PreferencesHelper probably posts a PreferencesChangedEvent on EventBus when save runs; that still needs a check. SharingActivity already subscribes on the main thread for onPremiumChanged, so I add an onPreferencesChanged subscriber next to it that calls reloadTheme(). This fits better than having each settings screen reach into activities by hand.

The test should then drive the real path. It saves with save(false) rather than calling reloadTheme, idles, and still expects a date header such as "01 Mar 2024" to open each day's row. That pins down that a save alone refreshes the open screen.